The host settings screens are full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(SwitchButton) findViewById(...)`. The IDE and lint flag each one as a redundant cast. The style is also mixed: some toolbar lookups in the same screens already skip the cast. I'd like these lookups cleaned up across the host setting activities so the warnings go away and the code reads the same everywhere. Nothing a user sees or does should change: the same views are bound, shown, hidden and wired to the same listeners.

In `bindElement`, and in the privacy-mode branch higher up in this host settings activity, every view lookup has the form `(Type) findViewById(R.id.x)`. The result goes straight into a field or a typed local, for example `rl_host_time_setting`, `btn_delete`, `switch_flip`, `switch_privacy`, `switch_led_status`, the `Toolbar toolbar` local and `tv_title`. `findViewById` on an activity is generic in its return type, so the compiler infers the target type from the assignment. That makes each cast a no-op in the source, and lint reports it as redundant.

The sibling screens already show that the project builds against the generic signature. `StorageSettingActivity.initToolbar` and `MaintainDeviceActivity.initToolbar` call `Toolbar toolbar = findViewById(R.id.toolbar)` without a cast. Because that compiles, dropping the casts elsewhere needs no change to the SDK level or the dependencies. The cleanup is to delete the casts so the lookups in this file match that form. I'll do the same in the related settings activities (time zone, storage, volume, night mode, move tracker, maintain) so the host settings area is consistent. I could add a `@SuppressWarnings` or relax the lint rule, but that keeps dead noise in the code and leaves the style mixed, so removing the casts is the better fix.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment to the field or local type. If an id ever resolved to a view of the wrong class, it would still fail at the same statement. The one pattern that would still need an explicit cast is a lookup whose result is used directly, without being assigned to a typed target. Every lookup in this file assigns into a declared field or local, so none of them needs to keep its cast. One sibling file wraps the call in extra parentheses, `((RelativeLayout) findViewById(...))` in `MaintainDeviceActivity`. Those can simply become a plain assignment.

I want to keep this strictly mechanical. The ordering stays exactly as it is, and so do the comments in `bindElement`. That includes the privacy row being revealed only when `issupportprivacymodeflag` is already set, the LED row depending on `issupportledstatusmodeflag`, the Wi-Fi row being hidden when `issupport4G` is set, and `btn_delete` ending up `GONE` whatever the preceding if/else decides. The switches still get no listener at bind time. All of those are separate questions, and mixing them into a cast cleanup would make the change harder to review.

Beyond this file, the remaining activities in the host settings group need the same treatment. Other screens in the app probably have the same pattern too, and they need a look before deciding whether to sweep them in the same pass. Field declarations need no edits as long as they are already typed as the view classes the casts named. That is probably the case, since the casts compiled into those fields.

For verification, the project should compile cleanly and the redundant-cast lint warnings for these files should be gone. A quick manual pass should confirm that nothing has moved: open host settings for a device with and without the privacy, LED and 4G capabilities, check that the same rows appear, check that each row still opens its target screen, and check the time zone, storage, volume, night mode and maintenance screens still show their titles and controls. There is no logic to unit-test. An instrumentation smoke test that launches each activity and asserts the key views are non-null and of the expected class would pin down that the inferred types still match the layouts.